VTCompressionSession.create asks for a CMClock where VideoToolbox expects the codec type to encode to. Callers cannot say which codec the session should produce, and whatever the clock yields lands in the codec slot of the native call. create should take the same codec type the rest of the project now uses, so sessions encode to the codec the caller intends.

Right now create(width, height, CMClock clock, …) passes clock.getValue() into the codec-type argument of VideoToolbox.INSTANCE.VTCompressionSessionCreate. A clock is the wrong kind of value for that slot, so the encoder is told to produce a codec derived from whatever the clock holds. The codec type has moved to a nested type, CMFormatDescription.CMVideoCodecType in the jni coremedia package. The JNI VTCompressionSession binding already declares its codecType parameter with it, and the format mapping code imports it from there. I will make create take that type and read its code through value(), which replaces getValue(). I will swap the CMClock import for it rather than keep the old standalone coremedia type, so there is one codec-type type across the JNA and JNI sides. The parameter keeps the name clock for now, which is misleading and worth renaming.

I still need to check that the JNA declaration of VTCompressionSessionCreate takes the primitive that value() returns. I also need to find any other callers of create that pass a CMClock. A null codec type now fails at value() before the native call, much as a null clock did before. A test should create a session for a known codec such as H.264 at a small size and confirm that checkStatus does not throw and a non-null session comes back. Ideally it also confirms that the integer reaching the native call is the codec's four-character code.